The response DTOs, including TopUpStatusResponseDto, map their JSON keys with an annotation whose name is unclear, `dg.b_2`. It says nothing about its purpose, and tools and readers do not recognise it. I want these fields mapped with Gson's standard field-name annotation, and the wire keys must stay exactly as they are.

TopUpStatusResponseDto maps status, errorCode, payment and threeDsFields through `@b_2` imported from `dg`. The name gives no hint that it controls JSON field naming. Other DTOs in the payment, billing, card, device and auth packages use the same import, so fixing this one file alone would leave the codebase inconsistent. I am swapping it for `com.google.gson.annotations.SerializedName` everywhere and keeping each string key character for character. The mismatch matters most here: the Kotlin property threeDSVerification reads from the key "threeDsFields". Nullability stays as it is, so payment is non-null and errorCode and threeDSVerification are nullable.

Some card DTOs change from internal to public in the same sweep. I still need to check whether anything relies on `dg.b_2` for a custom field-naming policy or ProGuard keep rules. A test should deserialize a sample top-up payload and confirm that threeDsFields fills threeDSVerification and that a null errorCode parses.